When a BGP neighbor's remote-as is changed on a peering that is already established, the simulated router should tear the session down and log "%BGP-5-ADJCHANGE: neighbor 10.10.10.2 Down. Remote AS changed." the way real IOS does. That behaviour needs a regression test, so reconfiguring a live peer keeps producing the expected console message.

The existing BGP tests build an eBGP pairing between R1 (AS 100) and R2 (AS 200) on the SW1 LAN and check table and summary output through the RoutingLab helpers. None of them covers what happens when a neighbor statement is changed after the session is up. I want a test that brings the peering up, waits until "show ip bgp summary" shows an up-time starting with "00:00:0", and then re-issues the neighbor line on R1 with remote-as 300. The router code that handles this still needs a look to confirm it resets the adjacency and writes the ADJCHANGE line.

The log line goes to the router's console output asynchronously, not as the reply to a typed command. So lab.type is the wrong tool. Instead I read the router's "output" text directly with SimulatorSession.text on lab.s.select("r", RoutingLab.R1), which means importing SimulatorSession. I poll up to 20 times at 250 ms, stopping early once "Remote AS changed" appears. The assertion then checks the full message, including the neighbor address and trailing period, and prints the log if it fails.